After the heart-rate strap disconnects, readings keep arriving. This happens when the user disconnects on purpose, and also when the link drops on its own, for example when the strap goes out of range and times out. Once the connection ends, the repeating heart-rate loop should stop and no more readings should be delivered.

Today `disconnect()` in HeartRateMonitor only calls disconnect and close on `bluetoothGatt` and clears it. It never stops the repeating loop that keeps delivering heart-rate values. The non-success branch of the connection-state callback has the same gap: it closes the gatt whatever newState is, but the loop keeps running and `bluetoothGatt` is left pointing at a closed object. In both cases readings keep being posted after the link is gone. I call `stopLoop()` at the top of `disconnect()`, before the gatt is torn down. In the error branch I call `stopLoop()` before `gatt.close()` and set `bluetoothGatt` to null afterwards. Putting the stop at each teardown point is simpler than having the loop check the gatt on every tick.

The test covers both endings. For the first, a strap connects and notifies 72, then `disconnect()` is called. For the second, a strap notifies 80 and the callback then reports status 8 with STATE_DISCONNECTED. After each ending the test clears the pending posts, advances three seconds and asserts that `readings()` is empty.